The shopping-bag bubble popup is written against unclear single-letter members (G, W, X, V, T, U, t, B, and a dp-conversion helper on e_2) instead of the popup library's public API. That makes the class hard to read and review, and probably ties it to a library build the project no longer wants. Please rewrite it against the library's named lifecycle hook, bubble and arrow setters, container, dismissal call and dp conversion utility. The popup must look and behave exactly as it does now: same colours and sizes, same click throttling, and the same dismiss-then-callback order.

The popup subclasses BubbleAttachPopupView and does its setup in an override of G(). That override calls super and then five setters: W with Color.WHITE, and X, V, T and U with values that e_2.l converts from 6f, 16f, 18f and 4f. It binds ShoppingBagBubbleAttachPopupBinding to the first child of B. It then attaches three throttled click streams to tvMinGwd, tvMidGwd and tvMaxGwd. Each stream calls t() first and then passes the first goods entry with the matching key ("zzjxgwd", "zzjzgwd" or "zzjdgwd") to onItemClickListener. None of these letters say what they do, and the rest of the project probably moves to the library's public names, so this class has to follow.

I map each member to its named counterpart. G becomes onCreate and W becomes setBubbleBgColor. X, V, T and U become setBubbleShadowSize, setArrowWidth, setArrowHeight and setArrowRadius. e_2.l becomes XPopupUtils.dp2px, B becomes bubbleContainer and t becomes dismiss. I keep the numbers paired exactly as they are now: 6 for the shadow, 16 for the arrow width, 18 for the arrow height and 4 for the arrow radius. I also fix the comment about the binding source so it names bubbleContainer. I considered wrapping the letter calls in named local helpers, but that would keep the dependency on the unclear members and hide the problem rather than fix it.

The risk is in the mapping, not in the logic. A swap between setArrowWidth and setArrowHeight, or between shadow size and radius, would still compile but would change how the popup looks. I check each one against the library source before I commit. The binding also depends on the implementation layout still being the first child of bubbleContainer. The click behaviour stays as it is: the 500 ms throttleFirst, dismissing even when no goods match, and using only the first entry for a key. The import also moves from e_2 to XPopupUtils. Other popups or the build's library dependency probably need the same treatment, and I still need to look at them.

A test should check that the popup renders with a white bubble and the four dp sizes paired with the right properties. It should check that tapping each option dismisses the popup and then invokes the listener once with the first matching goods. When a key has no match, the popup should still close and the listener should not be called. A second tap within 500 ms should be ignored.